The IEC 870 data decoder mishandles several value types. Variable-length (LVAR) fields are always treated as text with a byte count, so BCD-number and 8-byte double headers give the wrong length and throw the rest of the record out of step. In mode 2 the byte reversal also moves the length header to the end of LVAR and STRING fields. Two-digit year 81 is left as 81 instead of becoming 1981. BCD encoding produces wrong digits for most values and puts a one-byte sign in the wrong nibble. All of these should decode and encode correctly.

For input codes 13 (LVAR) and 16 (STRING), decode reads the first byte as a length and sets the increment to that byte plus one. That works for plain text. But an LVAR header can also carry a BCD digit count in the 0xC0–0xEF range, with two digits per byte, or 0xF8 for an 8-byte double. Read as a length, a header like 0xC4 skips almost two hundred bytes. Every record after it is then parsed from the wrong offset. So only for code 13 I branch on the header, masked with 0xFF. In 0xC0–0xEF the low nibble is the digit count, rounded up to whole bytes, plus one for the header. For 0xF8 the increment is 9. Anything else keeps the old length rule, so STRING and plain-text LVAR behave as before.

A second fault sits in the mode 2 path. mode2Swap reverses the whole region starting at index, and for these two codes that region includes the header. After the swap the header is at the end and the first byte read is a data byte. For codes 13 and 16 I swap from index + 1 over increment − 1 bytes, so the header stays in front of its data. All other codes still swap the full region. The existing warning that a region must be swapped only once still applies.

The year fix is a boundary slip. A year below 81 becomes 20xx, and the second test is year > 81 and below 2000. A value of exactly 81 matches neither test and comes out as year 81. The comment says "above 81", which hides the gap. The same pair of checks appears in three date paths, and all three get >= 81, with a corrected comment in the first. I could fold them into one helper, but keeping the change local in each spot is easier to review.

The BCD encoders, cases 25 onward, build each nibble wrongly. The low nibble uses longHold & 0xF, which is the binary low nibble, not the decimal digit: 42 gives 0x0A in the low nibble. The high nibble uses longHold / 10 shifted left by 4 with no modulo, so tens above nine spill into the next bits and get truncated by the byte cast. I compute each digit as (longHold / 10^k) % 10 for both nibbles. In the six-byte case I drop the 0xFL masks along the way. For the one-byte case the sign is ORed as 0x0F into the low nibble, while the longer cases use 0xF0 in the top byte. The decoder side reads 0xF5 as −5, so the one-byte sign moves to the high nibble as well.

One edge stays: a negative one-byte value still gets its tens digit in the high nibble before 0xF0 is ORed in. Only single digits encode cleanly there, which matches what the format can hold. Digits beyond a field's width are now dropped by the modulo rather than corrupting other nibbles. An LVAR header of 0xC0 yields a one-byte increment with no data. Headers at 0xF0 and above other than 0xF8 still fall through to the length rule, and that probably needs a look later.

Tests should cover several cases. LVAR text, BCD (0xC4, 0xD2, 0xE3) and 0xF8 double fields should each return the value and the index just past the field, and STRING decoding should be unchanged. The signed BCD values should decode as expected. A year 81 date should come back as 1981. Encoding should round-trip through decode for multi-digit and negative values in each BCD width. A mode 2 case for LVAR should confirm the header is not moved.